The DI module classes in the `di` package, including the one that registers ProfileViewModel, reach the Kotlin runtime through short, unclear names such as `kotlin.e.b.m`, `kotlin.a.i` and `kotlin.s`. Nobody can tell what these refer to, and the code is hard to maintain against the Kotlin standard library. The modules should use the standard library's public runtime types and helpers instead. Behaviour must stay exactly the same. ProfileViewModel stays registered as Single, so every DevicesViewModel shares one instance.

Today DevicesModule extends `m` and implements `b_2`, and those are its lambda base class and one-argument function interface. `define` checks its receiver with `l.b`, stores DeviceStateFactory.instance as a `kotlin.e.a.m`, and builds its empty dependency list with `i.a()`. It wraps ProfileViewModel.class with `r.a`, and `invoke` returns `s.a`. Each of these has a plain equivalent in the Kotlin runtime. The base class is `Lambda` and the interface is `Function1`. The check is `Intrinsics.checkParameterIsNotNull`, the factory type is `Function2`, and the list is `CollectionsKt.emptyList()`. The class lookup is `Reflection.getOrCreateKotlinClass`, and the return value is `Unit.INSTANCE`. I will swap the imports and call sites one for one and change nothing else.

I am leaving the Koin references alone (`d_2`, `e_2.Single`, `c_2.a`, the `a_2` definition constructor with its `384` mask and trailing nulls). Renaming them is a separate job, and mixing the two would make it hard to check that the registration arguments are unchanged. The kind stays `e_2.Single`, and the qualifier stays null. The comment about switching to Factory still holds. BillingModule, DataModule and ManagersModule use the same short names, so they get the same replacement. I still need to check that the factory singletons those modules use, such as DeviceStateFactory, are themselves typed as `Function2`. If they still extend the old base types, the assignments will not compile.

A test should load the module into a container and resolve ProfileViewModel twice, expecting the same instance. It should also check that two DevicesViewModels built by DevicesViewModelFactory share it. Calling `invoke` on the module instance should return `Unit.INSTANCE`, and passing null to `define` should still fail the parameter check.